The component-creation hook in the context wrappers claims to return a `T` but only fakes it with an unchecked cast. A wrong request can then fail far from its cause. The hook should stop promising a type it cannot check, and the behaviour should stay the same.

Today `HomeComponentInjector.createComponent` is generic in `T`. It returns `baseAppComponent as T` whenever `componentClass.isAssignableFrom(AppComponent::class.java)` holds, and null otherwise. Because `T` is erased, that cast checks nothing at runtime. The signature tells callers they get a typed component, but any mismatch only shows up later as a ClassCastException where the value is used. The base `ComponentContextWrapper` is changing to a non-generic `Class<*>` in, `Any?` out contract, so this override has to follow it. I could keep the generic form and call `componentClass.cast`, but that ties the hook to one component per class. It is also the wrong layer: the caller that knows the type it wants should do the typed check.

The branch logic does not change. AppComponent itself, or any supertype or interface it implements, still gets the app component, and an unrelated class still gets null. The `@Suppress("UNCHECKED_CAST")` annotation probably has nothing to suppress once the cast goes. Every caller of `createComponent` and every other subclass of `ComponentContextWrapper` still needs a look so it matches the new signature. A test should check three things: the AppComponent class returns the same `baseAppComponent` instance, a supertype returns it too, and an unrelated class returns null.